The followed-books fragment no longer lines up with the rest of the project. It refers to image-loader classes, a grid view and resource classes under unclear short names. Its book-store callbacks still use the old hook names for cached results, network results and failures, and it calls the store's old refresh and load-more entry points. The other book list screens are being moved to the readable library classes, the standard id and layout resources, and the store's current callback contract. This screen needs the same move so it builds and keeps behaving the same: pull to refresh, load more, pausing image loads while flinging, and the network-error message.

Right now the fragment imports `d_2` and `c` from the unclear `com.c.a.b` and `com.c.a.b.f` packages. It builds its scroll listener as `new c(d_2.a(), false, true)`, looks up views through `R.c.pr_bookshelf`, `R.c.pr_empty` and `R.c.gv_explore`, and returns `R.d.book_shelf` as its layout. The grid view type comes from the project's own `view` package. Both anonymous callbacks, the refresh one and the load-more one, override `onCacheLoaded`, `onLoaded` and `onError`. `refreshBooks` and `loadMoreBooks` call `bookLoader.refresh` and `bookLoader.loadMore` on the `BookFollowStore`.

The sibling screens are moving together. `UserAlbumFragment`, `BookLikeListActivity` and `BookExploreByCgFragment` now use the Universal Image Loader `ImageLoader` and `PauseOnScrollListener`, the cube-views `GridViewWithHeaderAndFooter`, and `R.id`/`R.layout`. Their store callbacks use names such as `onLocalLoaded`, `onSyncLoaded` and `onSyncFailed`. If this fragment stays behind, it refers to types and methods the rest of the code no longer shares, so it has to follow.

I want a mechanical translation that keeps behaviour the same. `d_2.a()` is the shared loader instance, so it becomes `ImageLoader.getInstance()`. The listener becomes `PauseOnScrollListener` with the same `false, true` arguments, so images keep loading during a plain scroll and pause during a fling, as before. The view ids and the layout keep their names and only move to `R.id` and `R.layout`. The grid import switches to the cube-views class. `refreshLayout.setListView(gridView)` is already called here, unlike in `BookLikeListActivity`, which needs that line added.

For the callbacks I map by meaning. The cached-result hook becomes `onLocalLoaded`, the network-result hook becomes `onSyncLoaded`, and the error hook becomes `onSyncFailed`. I could rewrite the bodies around the new contract, but keeping them as they are is less risky. The `getActivity().isFinishing()` guards, the adapter updates and `showNetworkError()` all stay untouched. The store calls become `refreshAsync` and `loadMoreAsync`, with the same `refreshCallback` and `loadMoreCallback` passed in. Setting `loading = true` before the refresh call stays where it is.

There are things to check. `BookFollowStore`'s callback type probably declares exactly these three methods. If it also has something like the `onFinished` hook that `UserAlbumFragment` now overrides, and that hook is abstract, both anonymous classes here need it too. I need to confirm that against the interface rather than assume. I also need to confirm that the ids `pr_bookshelf`, `pr_empty` and `gv_explore` exist in `book_shelf` under `R.id`. And I need to check that `CustomGridRefreshLayout.setListView` accepts the cube-views grid type now that the grid class has changed. The `@Override` annotations help here: any mismatched name will fail to build instead of quietly never being called.

A test should pin down the following:
- The fragment inflates `book_shelf` and finds all three views.
- A refresh goes through `refreshAsync` with the refresh callback.
- A load-more goes through `loadMoreAsync` with the load-more callback.
- Local results reach the grid before synced results replace or extend them.
- A sync failure shows the network-error message.
- The scroll listener pauses image loading on fling but not on plain scroll.
- Nothing touches the views once the activity is finishing.